The farm details dialog ("A. Grundlagen", form F101) no longer fits the rest of the self-employed and farming pages. Its sibling dialogs are being moved to the shared observer contract from the 2010 observer package, so change tracking is attached the same way everywhere. This dialog still uses the old page interface and a listener setter the observer code does not call. It also still calls dialog and utility methods under names its siblings no longer use. The dialog should join the common contract so data changes are tracked, and it should otherwise look and behave as it does today.

Right now AngabenBetrieb extends FormDialog and implements InputValueListener and DialogPage. Its listener hook is setDataChangeListener(InputTableListener). That method passes the listener to the SEDataChangedListener helper and then casts it into the stored field. The siblings DetailRueckstellung, BesondereLeistungen and AngabenKapitalkonto are switching from DialogPage or DataListenerBindable to ObservedDataContainer, each with addDataChangedListener(DataChangedListener). If this page keeps its old interface and method name, whatever drives ObservedDataContainer will not reach it. It would be the one page whose changes go untracked. So I will make it implement ObservedDataContainer, replace the DialogPage import with DataChangedListener and ObservedDataContainer, and rename the hook to match.

The siblings also call the base class and DialogUtilities under different names now, and this file has to follow. setChapterTitle becomes setTitle and setNoteGroup becomes setNoteCategory. resolveImagePath becomes resolvePath, setFieldEnabled and setFieldsEnabled become setComponentEditable and setComponentsEditable, initDataModel becomes loadMaritalData, and getTitleColor becomes getAccentColor. Most of these look like plain renames, and the siblings use getAccentColor, setTitle, setNoteCategory and loadMaritalData in the same places. I would rather follow the names the sibling pages use than keep a compatibility layer for this one dialog. A layer would hide the drift that caused this in the first place.

A few of the renames need a real look at their meaning, not just their spelling. "Editable" and "enabled" are not the same thing for a text component. Today the "Andere:" text field follows the checkbox, and the Kauf/Verkauf panel turns the name and price fields on or off depending on whether its value is null. I need to confirm that setComponentEditable and setComponentsEditable give the same result the old helpers did. In particular, the street, supplement and Plz/Ort fields must stay editable either way. I also need to check that loadMaritalData does the data model preparation afterModelSet relies on before it reads "F101.._Bezeichnung" for the subtitle. BesondereLeistungen calls loadMaritalData at the same point, in place of configure, which reassures me but does not prove it. resolvePath must still expand the year placeholder in the post-it image path. Otherwise getResource returns null and the dialog cannot be built.

In addDataChangedListener the cast to SEDataChangedListener stays, just as in BesondereLeistungen. The parameter type now comes from the observer package, so I need to check that SEDataChangedListener is actually a DataChangedListener. Otherwise the cast cannot succeed for the listener this page creates itself. afterModelSet creates an SEDataChangedListener only when none exists yet and then probably registers it through the hook. That internal call has to use the new name. I will also check whether the InputTableListener import is still used anywhere in the file once the hook no longer takes that type.

Outside this file, everything that called setDataChangeListener on AngabenBetrieb, or treated it as a DialogPage, needs the same update. The remaining pages in the section that are not yet migrated need the same treatment. I expect those changes to be in the same package, but I still have to look.

A test should build the dialog and set a model, then check that an SEDataChangedListener registered through addDataChangedListener is stored and attached to the inputs. It should check that ticking "Andere:" makes the free-text field usable and that unticking it makes it unusable again. With no Kauf/Verkauf choice, the name and price fields should be locked, and picking either option should unlock them. The test should also confirm that the post-it icon loads, that the title reads "A. Grundlagen", that the note category is "Hauptnotizen", and that the header and tab colours use the accent colour.